The shared "log in, open the role's mine tab, tap an entry" navigation helper lives inside one screen's test (`MyOrderEnActivityTest`), so unrelated tests borrow it from there. Many tests depend on it. It should sit with the other common test support, where every test can use it without reaching into another test class.

Today `MyOrderEnActivityTest.fromMine` logs in by phone number and builds `MainActivity` from the started intent. It then clicks the mine tab, waits up to 10000 ms with `idleUntil` for the entry view to appear, clicks the entry, and returns the next started intent. Needs, products, memberships, artist orders and this invoice test all call it through the order test class. `SettingActivityTest` repeats the same steps by hand with a plain looper idle. That couples unrelated tests to one test file. The picture-preparation code in `pickPicture` has the same problem: shared setup sitting in one test.

I'm moving `fromMine` unchanged into `AppTestSupport` next to `logIn`, `idleUntil` and `startServer`. Every caller then switches to `AppTestSupport.fromMine`, and imports of `MyOrderEnActivityTest` that only existed for it go away. Other helpers stay where they are, such as `shownList`, which this test still calls on `MyOrderEnActivityTest`. Settings should use the shared helper too and assert the returned intent targets `SettingActivity`. No behaviour should change, so the existing tests passing unchanged is the check.